Closing the comments dialog while a comment delete is still in flight can lead the delete's response handler to update a comment count that no longer has a screen to live on. A dialog that is closed should take no further answers from the server. The existing test only covers a closing dialog with a post in flight and should also cover a pending delete.

Today the delete callback in CommentListDialog checks only response.isSuccess() before decrementing totalNumberOfComments and relabelling the count with two-digit padding. If the user deletes a comment and then closes the dialog before the server answers, that code still runs against a fragment that is no longer added, and it probably touches views that are gone. The post path seems to be guarded already, because the test treats "closed while a post is on its way" as passing. So I'm adding an isAdded() check next to isSuccess(). That matches the rule that a closed dialog takes no answer, and it keeps the dialog from tracking state after it closes.

The test has to hold a delete and a post in flight at the same moment. It first posts a comment so there is one of its own to delete, waiting for the item count to reach 4. Then, while holding the server lock, it clicks the action on comment(0), sends a second post, and closes the dialog, with idle(100) between clicks because ButterKnife takes one click per frame. It then waits for three comment POSTs and for DELETE /podcast/comment/c-new-2. That pins down that both requests reached the server and that no late response crashes the closed dialog.